Request builders get their common parameters from several differently named places: CommonParamsProvider, CommonParams, and variants under other packages, each called in its own way. This should become one consistent source, so every request, including account deletion in UserInfoViewModel, carries the same common parameters. Today it is easy to pick the wrong accessor.

In UserInfoViewModel.deleteAccount the AccountDelReq is built with CommonParamsProvider.getCommonParams(), which is imported from app.api.signing. Elsewhere the same value is fetched through CommonParams.instance.getCommonParams(), CommonParams.getCommonParams(), CommonParamsProvider.instance.commonParams, or ApiHub.instance.getCommonParams(), and some of those imports point at different packages. With this many entry points, callers can drift apart. I am consolidating on ApiHub in app.api.signing, exposed as a commonParams property. Signing calls go through ApiSigner.

Here the change is small. I swap the import for ApiHub and read ApiHub.commonParams. Then I check the result still fits setCommon, which it should, since the other call sites pass it the same way. The openid lookup and the rest of the request stay as they are. All the other files that used the old accessors have to move in the same step so the old entry points can go away without breaking the build. A test should confirm the delete request's common field equals what ApiHub.commonParams returns.